The wake-up alarm misbehaves in two common situations. On a phone whose locale uses non-English AM/PM markers, such as Korean, picking a wake-up time may not schedule the alarm correctly. If the user leaves the wake-up screen and comes back while the countdown is running, the fade-in at alarm time does not drive the volume slider on the screen now shown. The alarm should fire and fade in the visible slider from low volume to 100 in any locale, even after the screen is reopened.

The time picker's listener builds a 12-hour string with "AM"/"PM" and hands it to TimerThread.setWakeupTime, which parses it with a SimpleDateFormat of "hh:mm a". Both the formatting and the parsing use the default locale. Under a Korean locale the parser expects Korean markers, so the English text probably fails to parse and no valid wake-up time is set. I'll pin both the formatting and the parsing to Locale.US so the round trip is independent of the device locale. The clock display is separate, and the existing test still expects English-style AM/PM there, so I'll check that under the new locale too.

The handler is already static and replaced on each onCreate, so a timer thread from an earlier instance posts to the newest screen. But volBar and delta are per-instance fields, so the fade can step a bar that is no longer on screen. I'll make both static, the same way the handler is. When onCreate runs, the old handler may still have FADEIN or FADEOUT steps queued. I'll remove those before replacing it so two fade loops don't run at once.

The WakeupTest test runs under a "ko" qualifier. It picks a time three seconds ahead, then reopens Wakeup and takes the new views. It should assert that the new slider starts below 10 when the play intent arrives. After idling 40, it should read exactly 100 on that slider, along with GlobalVars.volumeLevel and the player's volume.